Changing the crop mode or source orientation on the capture screen while the preview is running can be applied unreliably: a new setting may be lost, or a crop applied against an outdated orientation. Both settings should always take effect, matching the latest choice.

In CaptureRenderer, setCropMode and setSourceOrientation are called from outside the GL thread, probably the UI thread. Each stores a value and raises a flag (updateCropMode, updateSourceOrientation), and the GL thread probably picks both up while drawing and clears the flags. Nothing orders these writes against that reader. So the GL thread may not see the writes at all, may see the flag before the value, or may clear a flag that a setter has just raised again, which drops the newer value. The runners now measure the crop on swapped sides when the orientation is rotated, so the crop and the orientation have to be read as a consistent pair.

I'll make both setters synchronized rather than marking the fields volatile. Volatile would fix visibility, but it would not stop a flag being cleared while a setter is running, and it would not keep the two settings together. The lock only helps if the GL-side code that reads and clears these flags holds the same monitor, so I need to check that code and add the lock there if it is missing. That critical section should only copy the values and reset the flags, so the UI thread never waits on GL work. A test should call both setters quickly from another thread while frames draw, then check that the last values set are the ones applied.